In the trade checker, changing the quantity on a row in the other person's list changes my side of the trade, because every row updates my trade. Each row should update the list it belongs to. Prices should also match for variant names written with a lowercase or uppercase "1st".

Right now `quantityChanged` always calls `adjustMyTrade`, whichever list the row is in. The row's view model already holds its `adapter`, and the adapter knows its `owner`. So I can pick `adjustTheirTrade` when the owner is `TradeOwner.THEM` and keep `adjustMyTrade` otherwise. I prefer that to giving the view model its own owner flag, because the adapter is already the one place that says which side a row is on. `adjustTheirTrade` probably returns null on the same terms as `adjustMyTrade`, but that needs a check. The existing early return on null should then cover both sides.

Separately, the "1st" to "1st Edition" rewrite is case-sensitive. A local variant name spelled with a different case would skip the rewrite and find no price. I'll make both `contains` and `replace` ignore case here, and do the same in Trade's total calculation so the row price and the totals agree. A test should check that a row in their list changes only their trade, and that a lowercase "1st" variant finds its price.